The collect-as-state helper in this class returns null rather than a usable state. Composables that read a flow through it therefore get nothing to observe and break. It should return a real Compose State built from the given flow. A separate helper is also needed for the two-argument call shape that has no third argument.

Right now `y(p0, p1, p2)` returns null and is typed as the nested `Y` class. Any caller that treats the result as a Compose `State` and reads its value will hit a null. The other `n0` class and `ComposeUtils` have the same null stub pattern, so I'm switching them all to the same approach. `y` will return `androidx.compose.runtime.State<Object>` and delegate to `StandIn.collectAsState(p0, p1)`. I'll add a two-argument `z(p0, p1)` for the plain `stateFlow.collectAsState()` shape, which forwards only the flow. The third argument to `y` is ignored, and I probably still need to confirm what it carries.

I'm leaving the nested `Y` class in place for now, since other code may still reference it. I need to check that the callers of `y` accept the new return type. Tests should show that `y` and `z` return a non-null State whose value matches the flow's current value.